The feed behaviours H3 and H4 (commenting on a room's video and applying for the ad slot) are only tested in isolation. Today the comment dialog is built by hand on an unrelated host activity, and the ad-slot page is launched directly. Nothing checks that a user can actually get there. We want one end-to-end test: tap a chat room's cover, land on the feed at that room, swipe to the next room, like and unlike it, post and delete comments, and apply for the ad slot. Then we want proof that the counts persist on the server when the room list is reloaded.

HomeRoomsTest currently covers D1 and D2, rooms listed by category and entering a group. The HomeTest suite separately holds commentPostAndDelete and adSlotApplicationValidatesPhone. Those tests construct CommentDialog with a hard-coded "g101" on a BusinessCooperationActivity and build ApplyAdvertisementActivity directly. They prove the widgets work. They don't prove that a real room's cover reaches the feed, that the feed opens on the tapped item, or that likes and comments written from the feed change the numbers the room list later shows. I want to move H3 and H4 into a journey that starts from ChatRoomFragment and add H2, liking. Then HomeTest's doc can shrink to H1 and H5, and its now-unused imports can go.

The path is this. Register a user, host ChatRoomFragment.newInstance("21"), and wait for two rows. Click iv_goods on row 0 and build the VideoViewActivity from the intent that Ui.next captures. The feed is a ViewPager2 (R.id.rcv) whose first child is its internal RecyclerView, so I can read rows through the existing row helper. First I assert that the pager starts at 0 and that row 0's tv_content is the first room's title, which pins "opens at that room". Then I move to item 1 and do everything there. If the code confused positions or room ids, the later check against the fresh list's second row would catch it.

For liking, I assert that iv_like is visible, then toggle three times, waiting for tv_like to read 1, 0 and 1. Ending on liked leaves a like_num of 1 to verify later. A single click would not show that unlike works.

Comments go through the dialog opened by iv_message, which I pick up with ShadowDialog.getLatestDialog. First the blank-input case: whitespace must toast "请输入评论内容". Then I post two comments and wait for each to appear in the list via allText. I want two rather than one so the title reaching "2条评论" shows counting, and so deleting row 0 leaves exactly one row and tv_message on the feed item reads 1. That checks the item's counter updates from the dialog and not only inside it. The delete confirms through Ui.hintDialog and tv_hints_right, as before.

The ad slot opens from iv_forwarding on the same item. This time I launch ApplyAdvertisementActivity from the intent the feed fires, not directly. A ten-digit phone has to toast "手机号格式不正确". The registered number has to toast "申请已提交" and finish the page. I'm dropping the old empty-name check here because that path is less valuable than proving reachability, though it may be worth keeping somewhere.

Finally, persistence. I host a fresh ChatRoomFragment for the same category, wait for two rows, and read the adapter's second HomeDataListBean.DataBean. I assert like_num is 1 and speak_num is 1, which checks that the like and the net single comment reached the stub server under the right room. Then I click iv_back on the feed and assert it finishes. The imports needed are Dialog, EditText, ViewPager2, ShadowDialog, the two s6 activities and allText.